The full-screen intent permission check in the screen state provider is done by hand against the SDK level, using unclearly named notification-manager internals. It should instead rely on the notification manager's own full-screen-intent capability query, so the prompt behaves consistently and stays maintainable.

Right now ScreenStateProvider reads Build.VERSION.SDK_INT itself. Below 34 it calls checkSelfPermission for USE_FULL_SCREEN_INTENT on the manager's field `a` and compares the result to zero. Otherwise it calls p0_2.a on field `b`. The cast type for the notification manager is the unclear `u0_2`, and the provider factory passes it under that name too. This duplicates logic the notification manager already owns, and it reaches into its fields. I'll call NotificationManagerCompat.canUseFullScreenIntent() directly and drop the Build and p0_2 imports. The import is aliased to u0_2 so the existing cast in the mapper doesn't have to change.

The factory in FirebasePusherProvider has to cast its fourth argument to NotificationManagerCompat so the two files agree. The prompt rule stays the same: it is hidden when either the stored "full_screen_intent_permissions" flag is true or the permission is available. A test should check both sides of the API 34 boundary and confirm the prompt shows only when both inputs are false.